When the patroller search list is sorted by name, the "全" entry and "#" entries do not reliably end up in place. "全" should always come first, entries filed under "#" always last, and everything else in pinyin order, whatever the input order.

Today `NamePinyinComparator.compare` returns -1 whenever o1's first name is "全", but it ignores the case where only o2 is "全". It also returns 1 whenever either side is "#" and o1 is not "全". So compare(a, b) and compare(b, a) can both return 1 for a "#" pair, or for "#" against an ordinary name. Two "全" entries likewise both claim to come first. That breaks the comparator's antisymmetry. The resulting order depends on where items start, and the sort may even reject the comparator as inconsistent. The pinyin Collator branch is fine.

I'll make both special cases symmetric with `Boolean.compare`. If either side is "全", the "全" side sorts first. If either side is "#", the "#" side sorts last. Two equal special entries compare as 0, and "全" against "#" falls into the first branch, so "全" still wins. A test should feed mixed input with "#" at both ends and "全" in the middle, then sort. It should expect exactly "全AB##", which pins down both extremes and the pinyin order in between.